MyRelativeLayout repeats its whole setup in two constructors: the one taking defStyleRes and the one taking defStyleAttr. Each reads the tpRelativeLayout attributes, builds the views and shows the initial panel. The two copies can drift apart when one is edited and the other is not. Setup should live in one place so that every constructor path sets up the layout the same way, with no change in behaviour.

Today both the four-argument and the three-argument constructors call super and then do the same work. They obtain the styled attributes, read emptyHint through TypeArrayExtKt.getStringFromResources, and read emptyImg (default ic_page_record_empty) and mBgColor (default transparent). They recycle the array, store mContext, call initView() and then change(nor, type). The ordering comment sits only in the three-argument copy, which makes the duplication easy to miss. I plan to move the body into a private init(context, attrs) helper and have both constructors call it right after their own super call. A constructor cannot simply delegate with this(...) to the other one, because each must pass its own arguments to a different super overload.

The order inside the helper must stay as it is. Attributes are read before initView(), which applies emptyImg, emptyHint and mBgColor. change(nor, type) comes after, and it shows the loading panel because nor is still null and type starts as LOADING. I'll keep the comment with the helper. It is worth checking whether the shorter constructors route through these two, since I am not changing them. A test should inflate the view through both three- and four-argument paths and check that the loading panel shows and the empty attributes apply.